Tapping Recognize in the cropper should remove the background of a tall photo: halve the crop, cut the person out, hand the result to the background-removed screen and close the cropper. Today the first pass of that pipeline, which clears low-confidence pixels, is built on coroutine, result and segmenter types that do not belong to the Kotlin runtime or to the ML Kit selfie segmenter the app now uses. The Kotlin code cannot drive it, so background removal does not work. It should run end to end on a real portrait.

ThresholdMaskJob is a hand-written suspend lambda. It extends ArityContinuation, implements a raw Function2, and builds itself through create(value, completion) and invoke(p1, p2). Its types come from packages whose origin is unclear: Unit from core, Continuation2 from coroutine, CoroutineScope from async, CoroutineSingletons from intrinsics, and Segmenter from segmentation. It checks the incoming result through UiUtils.throwFailure. The Kotlin side wants to cast an instance to `suspend CoroutineScope.() -> Bitmap` and call it with a scope. That only works if the object is a Function2 over kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and if it resumes with kotlin.Unit and the real COROUTINE_SUSPENDED marker.

So I am rebasing the class onto the real types rather than writing a Kotlin wrapper around the current ones. A wrapper would still have to translate continuations between two unrelated hierarchies. The changes are:
- the Kotlin coroutine imports replace the odd ones;
- Function2 gets its Object type parameters;
- the result check becomes kotlin.ResultKt.throwOnFailure;
- Segmenter comes from com.google.mlkit.vision.segmentation, to match the SegmentationHelper object, which now exposes the ML Kit client and inputBuffer as @JvmField so Java can read them as plain fields.

ArityContinuation still needs a look, to confirm that it derives from Kotlin's suspend-lambda base, because the cast depends on it. The completion arrives as null from Kotlin, and create must pass the new one through. CropToContentJob and BgRemovedLaunchJob probably need the same rework.

The test should pin down the outcome on a synthetic 500x1600 portrait: a blue wall, a skin-coloured head, and a red band along the bottom. After Recognize, the cut-out should be 250x600 and transparent at (2,2). It should keep the skin colour at (125,50) and red at (2,590). BgRemovedActivity should be started and the cropper should be finishing. Since the work leaves the main thread, the test has to pump the looper repeatedly. It also has to report ample free memory so that the memory check in removeBackgroundJob lets the second pass run.